The class a0_2, which is the connection-progress callback for an API key, is written against short, unclear type names. Examples are l9.b_2.c_2, j9.a_2.f_2, l9.i_2, i9.b_2 and l9.q_2.c. A reader cannot tell which Play Services client types it deals with. The class should use the real client library types and method names, such as the connection result, the API client, the account accessor and the handler-thread precondition, so the code reads clearly. Behavior must stay exactly as it is.

Right now a0_2 implements l9.b_2.c_2 and l0_2. It holds a manager d_2, a client of type j9.a_2.f_2, an api key a_2<?>, an l9.i_2 accessor, a scope set and a flag. Its overridden a(i9.b_2) posts a z runnable to the manager's handler K. Then b looks up the x_2 entry for the key in f.G, drops the failure when there is no entry, and otherwise asserts it is on entry.J.K via l9.q_2.c. It then reads the client class name and the result string for a message. I intend to swap each unclear type for its library counterpart: BaseGmsClient.ConnectionProgressReportCallbacks, Api.Client, IAccountAccessor, ConnectionResult and Preconditions.checkHandlerThread. The overridden method becomes onReportServiceBinding, because that is the callback the interface declares. Keeping the name a would not compile as an override. Nearby code already follows this pattern: a_2 now uses Api and Objects.equal, and d0_2 returns Feature[].

I am not changing any logic. The post to K, the null check on the entry, and the message built with its size comment all stay as they are. Other code that invokes the callback as a(...) probably needs a look so it calls onReportServiceBinding. So does z, which calls back into b with the result, and the callers that construct a0_2 with the client type. A test should post a ConnectionResult through onReportServiceBinding. It should check that b runs on K's thread, that nothing happens when no entry is registered for the key, and that the handler-thread check runs when an entry exists.